Renaming a project folder in the link table's edit dialog also rewrites the paths of items in a sibling folder whose name begins with the same text. For example, renaming "Docs" to "Papers" corrupts the contents of "Docs2". Only the renamed folder's own contents should move.

When a folder's name changes in the edit dialog, LinkTable builds oldPath from identity._relPath, File.separator and oldName. It then walks every other row and rewrites any whose _relPath startsWith(oldPath), splicing newPath in front of the remainder. A plain prefix test does not respect path boundaries. With folders "Docs" and "Docs2" under "top", a row at "top/Docs2" matches "top/Docs" and becomes "top/Papers2", so b.txt silently moves to a folder that doesn't exist. The existing comment even admits that siblings like "a/Docs2" get rewritten.

I'll match a row only when its _relPath equals oldPath exactly or starts with oldPath followed by File.separator. The substring splice stays valid in both cases, because the remainder is either empty or begins with the separator. Normalising paths is not needed for this. The comment should describe the corrected behaviour. A GUI test should select Docs, rename it to Papers through the dialog, and then assert two things: a.txt's relPath becomes "top/Papers", and b.txt keeps "top/Docs2".